In the tab grid's swipe handling, the fade computation spells out kotlin.math.abs in full twice on one long line. Other files are getting the same cleanup of fully qualified calls. The code should read more simply, and the fade behaviour must stay exactly the same.

In TabGrid's ItemTouchHelper callback, onChildDraw works out a fraction from the absolute drag distance on each axis. Horizontal distance is divided by the card's width and vertical distance by its height. The larger of the two is taken, capped at 1, and the alpha is set to one minus that. The calls are written as kotlin.math.abs, which makes the line long and harder to scan. The same fully qualified style is being replaced with imports elsewhere, for java.io.File, ZipInputStream and thread in the lists code.

I'll import kotlin.math.abs next to the other imports and call abs directly. I'm using an explicit import rather than a wildcard because it keeps the dependency clear. The arithmetic, the cap at 1 and the super.onChildDraw call stay the same, so nothing about behaviour changes. Before I finish I still need to check that no local abs would shadow the import. A test, if one exists, should only confirm that a half-width horizontal drag still gives alpha 0.5.